The comment coroutine that uploads a new comment depends on odd helpers with unclear meaning. Its failure check is routed through a Facebook LoginManager member, its map is built with an opaque two-letter call, and invoke takes untyped Object parameters. The code is hard to read and tied to an unrelated SDK. It should use standard Kotlin stdlib and coroutine types, with behaviour kept the same.

Right now CommentUploader.invokeSuspend begins with LoginManager.e.y2(result). Despite its name, that call does the job of the result failure check. The five field pairs are turned into a HashMap through u.j.a.a(pairs), and invoke is declared with Object scope and Object continuation even though the class implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. The Facebook import serves only that first call. I'm replacing it with kotlin.ResultKt.throwOnFailure, the map call with kotlin.collections.MapsKt.hashMapOf, and typing invoke's parameters to match the interface. The cast of continuation to Continuation can stay. I could wrap the opaque helpers in local aliases, but that keeps the unclear dependencies, so I'm calling the stdlib directly.

The sibling loaders, CommunityCommentLoader, AppCommentLoader and PremiumStatusLoader, get the same treatment, and their LiveData updates move from .i(...) to setValue. I still need to check that hashMapOf accepts the Pair array from Java as varargs and still returns a HashMap for the data field. A test should confirm that a comment upload still writes the same fields, including the content entry and the date server timestamp, under Community/{communityId}/Comment.